RoomStatusProtocol still resolves its room-status URL through the old UrlConfig/ConfigKeys lookup, and it checks connectivity through an AppFacade method from the old API. The rest of the codebase is moving to a single URL configuration facility. This class should read ROOM_STATUS from that shared source so room-status requests keep working, and stay consistent, once the old lookup classes go away.

Today requestStatus first asks AppFacade.isNetworkConnected(). If that returns false, it calls listener.onFailure() synchronously on the caller's thread. Otherwise it builds the request URL from UrlConfig.getInstance().getUrl(ConfigKeys.ROOM_STATUS) plus "?roomId=" and the id, and hands the work to sCacheExecutor. Other classes in the same effort, such as ServerConfig, LiveConfig and FloatBottleEnterWebHelper, are switching their lookups to ConfigManager.getInstance().getUrl(HttpConfigKeys.…). This class needs the same switch, or it will break once UrlConfig and ConfigKeys are removed. I'll swap the two imports and the lookup call. I'll also replace isNetworkConnected with isNetworkAvailable, which is probably the name the AppFacade API now exposes. Other call sites for that method still need checking.

The offline branch and its synchronous callback stay exactly as they are, and so does the executor path. I need to confirm that HttpConfigKeys really defines ROOM_STATUS under that name. LiveConfig uses camel-case keys like starVipIndex, so the naming may be mixed. I also need to confirm the new lookup returns the same base URL. Unlike the ServerConfig getters, this code has no fallback for an empty result, so a missing key would produce a URL of "null?roomId=…" or just "?roomId=…". A test should pin down that the URL built for a given roomId matches the configured base, and that the offline path still calls onFailure synchronously.